Toasts are shown through two different extension helpers, `showToast` and `launchToast`, so call sites use different names and argument conventions. We want one way to show a toast everywhere: RecordTranslateInfoFragment and the other screens should go through `launchToast`.

In RecordTranslateInfoFragment, `toastImpl` currently calls `requireContext().showToast(message = message)` through the import of the `showToast` extension. Other screens already use `launchToast` for some toasts, and a few files import both helpers. Having two helpers means behaviour can differ between screens, and it is unclear which one new code should use. I am moving every caller to `launchToast` rather than the other way, since it already has callers with both string and resource-id arguments. Each caller keeps its message and its position in the control flow.

Here I swap the import and call `launchToast(msg = message)`. The named parameter is `msg`, not `message`, so I need to get the name right or it won't compile. Other callers change alongside this one: the speechhub fragments, the storage permission handlers, SexChooseFragment and LiveAuthCallback. Where a file imports both helpers, I drop the `showToast` import. RecordTranslateFragment calls the non-extension form, `launchToast(requireContext(), ...)`, so that overload probably needs a check. For tests, I should confirm that `toastImpl` still shows the given text. Whether `showToast` can be deleted after this depends on the files I haven't checked yet.